Two SMS controller reads are wrong. Reading the upper nybble of a negative movement delta from the pad clobbers the button bits, so buttons read as pressed or released wrongly. Player B's Sega Mega Mouse never reports its own Start button. Both should read as the hardware does.

The pad hands out its movement delta a nybble at a time. Before that, button 2 held gives 0x1d. When the pins select the high nybble and the delta is negative, the value probably comes from a signed shift or a mask that is too wide. The sign bits then spill into the button bit positions of the returned byte. The fix is to mask the nybble to four bits before merging it with the buttons, so the button bits depend only on the buttons. With button 2 still held, that read should give 0x1f. I also want to check the other nybble and positive deltas for the same spill.

For the mouse, SegaMegaMouse takes a player index. The Start bit in packet byte 1 is probably taken from player A's button slot whatever the index is. I'll map it per player, so for index 1 button 26 sets 0x08. The tests should pin down both reads.